FakeCollectionPagesBlockInteractor no longer matches the APIs it calls. CollectionItemStateFactory's image-URL helper is now an extension that takes the item as its receiver, and the rocket section UI type and UI id are read through getter functions. Update it to build again, with the same block and poster data.

Right now the fake collection block passes the item as an argument to CollectionItemStateFactory.getImageUrl. It also reads rocketSectionInitiatorUiType and rocketSectionUiId as properties when it builds the pages block through RocketUiFactory.createPagesBlock. The factory's helper probably now takes the content as a receiver and is declared inside the factory object. If so, the call has to happen with the factory in scope, and wrapping it in with(CollectionItemStateFactory) is the smallest way to do that. The prefetch interactors get the same treatment. The section accessors seem to be plain get functions now, so I call them directly.

Nothing else in this class should change. The id hash, the restrict fallback to -1, blockId defaulting to 0, and the title all stay as they are. The base interactor's mRocket calls are moving to positional arguments with spread arrays, probably for the same API shift. A test should check that the poster imageUrl, uiType and section UI id match what they were before.